The request manager has three state bugs. The wait counter for a "waiting" status is never reset, so a later wait can fail early with a type 2 error. The reconnect flag stays set after a reconnect is handled, so the reconnect can fire again. A stale response from an earlier request can overwrite the current request's body, headers and status code. Each of these can cause spurious failures or wrong data.

The queue check reschedules itself every 500 ms while `status.waiting` is true. It stops at MAX_WAITS and then fails the queue with `RequestError(2, 0, null)`. But `waitCount` is never cleared, either when the status stops waiting or after the failure fires. So the next waiting episode starts from a leftover count and can hit the limit almost at once. I'll zero it whenever the check runs with no request in flight and the status is not waiting, and again right after the type 2 failure. That way each episode gets its full budget.

In the reconnect path, the block guarded by `needsReconnect && lastUpdate == null` resets `pendingState` but never clears `needsReconnect`, so it probably repeats on later passes. Clearing it there makes it one-shot.

The download callback writes `responseBody`, `responseHeaders`, `response`, `fileName`, `pendingError` and `statusCode` before it checks `requestId` against `pendingState & 0xFFFFFFFFL`. A late response from an old request therefore overwrites the current fields and then returns. I'll move the check first.

Tests should cover three things. Two waiting episodes in a row should each get the full 10 retries. A stale callback should leave the current fields untouched. The reconnect should run only once.